The payment activity compiles with warnings and reads inconsistently. A status string is hard-coded where a named status value exists, a lambda parameter hides an outer variable of the same name, and a secondary constructor has an empty body. The cleanup should leave payment behaviour unchanged.

In the request subscriber, the success check compares `it.status` against the literal "success", while the polling flow in this class already returns `STATUS_UNKNOWN` through `onErrorReturn`. That suggests the class has named status values. I'll compare against `STATUS_SUCCESS`, assuming it holds the same "success" text. I need to confirm that value, because a mismatch would silently send successful payments into the else branch. The "3ds_verify" literal can stay as it is for now. In the `flatMap`, the `map { data -> data.status }` parameter shadows the outer `data` that is passed to `api.request`, and the compiler warns about it. I'll rename the parameter to `response`.

The Parcel constructor of the data class delegates to the primary constructor and then has an empty `{ }` body. I'll drop the braces so it simply delegates. None of these edits change the logic. A test can still pin behaviour down: a "success" response should finish the activity with that status, and a polling error should map to the unknown status.